The helper class for progress-style notifications no longer builds. The project compiles against API 35, but the class also holds small adapters that use `Notification.ProgressStyle` and its `Point` and `Segment` types, which only exist from API 36. Because of them, the unrelated utilities in the same class, such as `computeChunkSize`, cannot compile or be used. We want the class to build cleanly against API 35 again, with its remaining behaviour unchanged. The progress-style adapter code should be kept intact so it can be brought back once the build targets API 36.

Right now `ProgressStyleHelper` mixes two kinds of code. One part is a set of thin static adapters: `toPlatformPoint` and `toPlatformSegment` convert our `ProgressPoint` and `ProgressSegment` into the platform types. Then `applyProgress`, `applyEndIcon`, `applyStartIcon`, `applyTrackerIcon`, `applyIndeterminate` and `applyStyledByProgress` pass values to the matching setters, and `addPoints` and `addSegments` loop over lists. The other part is plain logic like `computeChunkSize`, which returns 8 for sizes up to 4 and otherwise twice the size. The adapters refer to `Notification.ProgressStyle`, which is API 36. We build against API 35, so the whole file fails to compile, not only the adapters.

I'm moving the adapters verbatim into a separate package-private class, `PlatformProgressStyles`. Its doc comment will say it is API 36 and therefore kept out of the API 35 build. I'm also dropping the `Notification` and `Icon` imports from `ProgressStyleHelper`, since nothing there uses them any more. I considered raising the compile SDK to 36, but that is a project-wide decision with its own fallout. Reaching the API through reflection would turn readable one-line setters into fragile lookups. A version check or `@RequiresApi` guards the runtime, not compilation, so neither helps here. Keeping the code as it is, in its own file, means re-enabling it later is just a matter of including that file again.

There are a few things I still need to check. I need to see how the new file is actually kept out of compilation in the build configuration. I also need to find callers of these static methods: anything calling them through `ProgressStyleHelper` has to change, or it is itself API 36 code that belongs outside the build too. The remaining imports in `ProgressStyleHelper`, such as `List`, may be used elsewhere in the file, so I'll leave them alone. Behaviour doesn't change. A test should pin down that `ProgressStyleHelper` compiles against API 35 and that `computeChunkSize` still gives 8 for small, zero and negative sizes and doubles larger ones.